Three small bugs in the Gomoku table screen. When the turn state resets, only the current-turn player has their active highlight cleared, and it is cleared once per player instead of for each one. On screens shorter than 160 pixels the board cells shrink, but the board layout still uses the old cell size. The left and right keys can move the cursor outside the board. All three should behave correctly.

In the loop that marks every non-null player as waiting, the code clears active on players[turnIndex] instead of players[i]. That clears the turn holder repeatedly and leaves everyone else's active flag as it was. It can also dereference a null slot if turnIndex points at an empty seat. Indexing by i fixes both. In layoutBoard, small screens set cellPixels to 10, but the column computation right after divides screenWidth by cellSize, so viewCols is sized for the unshrunk cell. I'll assign both cellSize and cellPixels to 10 in the same branch, so the layout math and drawing agree. I'd rather do that than switch the division to cellPixels, because cellSize probably feeds other layout code I haven't checked yet.

For key input, keyPressed[4] decrements and keyPressed[6] increments cursorIndex with no limits, and on screens taller than 160 pixels the result goes straight into shakeEffect.setSelected. I'll clamp it to the range 0 to colCount*rowCount-1 by skipping the move at either end rather than wrapping. Tests should check that pressing left at index 0 stays at 0, pressing right at the last cell stays there, every player's active flag is false after the reset, and viewCols on a short screen matches the 10-pixel cell width.